The engine base class keeps its downloader, packet writer, packet reader and network connection in fields with opaque names: `ada`, `pw`, `pr` and `pc`. The paint hooks `onBeforePaint` and `onAfterPaint` also take a graphics parameter called `ada`, the same name as the downloader field. This makes the download and networking code hard to follow and easy to misread. I want these fields and parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same: downloads, uploads, connecting, sending, receiving and the duplicate-message check must all work as they do now.

The class holds four collaborators in private fields. `ada` is an `AdaDownloader`, `pw` is a `PacketWriter`, `pr` is a `PacketReader` and `pc` is a `ConnectionThread`. They are used in `destroy`, `reloadConfig`, the download methods (`createDownloader`, `startDownloadRequest`, `uploadFile`, `closeDownload`, `getDownloadSize`, `download`, `getReceivedSize`, `getDownloadContent`) and the network methods (`connectNetwork`, `disconnectNetwork`, `sendPacket`, `receivePacket`). The short names tell a reader nothing. `pc` sounds like a computer or a packet count, not a connection thread. Worse, `onBeforePaint(AdaEGL20 ada)` and `onAfterPaint(AdaEGL20 ada)` reuse `ada` for a GL object. Inside those hooks the parameter shadows the downloader field, so "ada" means two unrelated things in the same class.

I will give the fields names that match their types: `downloader`, `packetWriter`, `packetReader` and `connection`. I will rename the paint-hook parameter to `gl`, since it is the GL surface handed to the hook. I considered longer names such as `connectionThread`. But the class talks about "network" and "connection" throughout (`connectNetwork`, the "no connection" comment in `sendPacket`), so `connection` reads naturally. I am not wrapping the network pieces into a separate holder object either. That would change structure, and this is meant to be a pure rename.

The fields are private, so nothing outside this class can reference them. The rename stays inside the file. Subclasses that override the paint hooks are not affected, because Java parameter names are not part of the signature. Every use site in the download and network methods has to switch over consistently. That includes the null checks in `destroy` and `reloadConfig`, where both the downloader and the connection are closed or stopped, and in `reloadConfig` are also set to null before `switchScene` rebuilds the start scene.

One edge case is new shadowing. `encodeMessage(Variant message, PacketWriter packetWriter)` already has a parameter named `packetWriter`, which will now share its name with the field. `decodeMessage` probably takes a `packetReader` parameter in the same way. The callers pass the field in explicitly, so the parameter and the field hold the same object at call time. I still need to check that those helper bodies refer only to the parameter and never rely on the name meaning something else. Inside `uploadFile`, the local names `stream`, `data` and `string2` don't collide with the new field names.

The logic must come through unchanged:
- `sendPacket` returns true when there is no connection, and otherwise sets channel, sequence and checksum from the three flags before encoding and sending.
- `receivePacket` sets an empty string when disconnected, null for a reader limit of -1, and an empty string for a limit of 0.
- For a positive size, `receivePacket` drops any size at or below the stored `lastReceCode` with the log line, and otherwise stores the new size before decoding into a two-element list variant.
- `connectNetwork` still allocates a writer of 65536 and a reader of 262144.

Since this is a rename, the useful tests pin down the existing behaviour rather than anything new:
- Sending with no connection returns true.
- Receiving with no connection yields an empty string.
- After `disconnectNetwork`, a send returns true and a receive yields an empty string.
- `closeDownload` followed by `startDownloadRequest` does nothing and does not throw.
- The duplicate check rejects a repeated size and accepts a larger one.

If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.